Several screens carry confusing or misspelled member names: subscribeIU, an mListener method that actually registers a broadcast receiver, an opaque `s` parameter for the verification ID, plus typos like lastestViewAt and RoundConner elsewhere. These names mislead readers and hinder search. Rename them so they describe what they do, with no change in behaviour.

In VerifyPhoneNumberActivity, onCreate calls setupUI, subscribeIU, initControl, setCountDownTimer and mListener. subscribeIU is a typo for subscribeUI, which matches the spelling in other screens such as LoginActivity and MenuFragment. mListener does not return a listener. It builds a BroadcastReceiver that reacts to LOGIN_SUCCESS_ACTION or UPDATE_PASSWORD_SUCCESS_ACTION, so registerBroadcastReceiver describes it better. In the PhoneAuthProvider callback, onCodeSent takes a parameter called `s` and stores it in mVerificationId. Renaming it to verificationId makes that assignment read clearly.

All of these are private members or a local parameter, so renaming them here only touches their own call sites. LoginActivity and MenuFragment define their own private mListener, and I rename those the same way so the name stays consistent across screens. The spelling fixes in other files are different. latestViewAt keeps its @SerializedName("lastest_view_at"), so JSON parsing is unchanged, but Kotlin callers of that field and of loadFromUrlWithRoundCorner still need updating, probably in other files too. No behaviour changes, so a successful build is the main check.